The image-saving code checks its arguments and closes its output stream through local helper classes that only duplicate what the Kotlin runtime already provides. The project is moving the screens around it to the standard Kotlin helpers. The saver should use them too, so readers see familiar calls, one convention is used everywhere, and a redundant dependency can go. Saving behaviour must stay the same.

Today saveImageToGallery checks context, fileName and bitmap with ParameterChecks.checkNotNull, then writes the bitmap as JPEG into Pictures/MyImages under the app's external files directory. If compress throws, it closes fos through FileCloser.close with the original Throwable and rethrows. On success it closes with null and returns the absolute path. Any Exception sends it to the outer catch, which per the doc comment yields null. I am switching these calls to Intrinsics.checkNotNullParameter, which the neighbouring classes now use, and CloseableKt.closeFinally. I am not keeping thin wrappers: wrappers would still be a second convention to learn. I don't rewrite the method as try-with-resources either, because I want this step to be a pure swap of helpers.

closeFinally closes the stream and, when close itself fails, attaches that failure to the cause rather than replacing it. I still need to check that FileCloser.close did the same, so the exception a caller sees does not change. The rethrow stays as it is: an Error from compress still leaves the method past the Exception-only catch. Once no callers remain, FileCloser and ParameterChecks may be removable, but I need to search for other users first. A test should pin down three things: a successful save returns a path inside MyImages, a null argument fails naming the parameter, and a write failure returns null.